The screen tests press buttons by calling the view's click method directly. That fires even when a user could not press the button, for example when it is hidden or disabled, so the tests can pass while the real screen is broken. In the order pad test, the buy, agree-checkbox and pay steps should be pressed the way a user presses them, so that a button a user cannot reach makes the test fail.

In this test, the purchase flow opens the plan screen, waits for "答疑豆小包" to be laid out, then calls performClick on buyPlanBtn in the first child of planList. On the pay screen it calls performClick on checkbox and then on pay, and waits for the Alipay toast. performClick runs the listener whatever state the view is in, so it does not show that the button is visible, enabled or laid out. I want every press to go through one shared helper on StartPath, next to the open, click and visibleTexts helpers the tests already use. That helper should probably refuse views a user could not touch. Putting an isShown or isEnabled assertion before each call would also work, but it would be repeated across every test, and one helper keeps the rule in a single place.

The same replacement runs through the other screen tests. Some of their visible-text expectations there also gain button labels such as "立即购买" and "咨询", so visibleTexts probably now lists those labels as well. The assertions in this file take only the first four texts, so they should not need to change. The RecyclerView child is pressed only after awaitLaidOut, so getChildAt(0) should exist by then. What the test should pin down is that the stored payment still records goodsNo 1001 with copies and amount both 2500, and that pressing an unreachable view fails the test instead of passing.